The card-to-card feature reads its configuration switches ("gbapi.transfers_enabled", "mbank.cardtocard.enabled") through AccessibilityText, an accessibility text helper that has no business exposing app configuration. That misplaced accessor should go away. The card-to-card availability and visibility checks must keep behaving exactly as they do now, with the same keys and the same defaults.

Today CardToCardFeature.checkAvailability and checkVisibility call AccessibilityText.getBoolean. That is a thin wrapper around FeatureFlags.getInstance().getBoolean, and it sits next to text formatters like formatAmount. Its own doc comment describes it as the switch as the card-to-card entry reads it. I want to delete that method and read the flags through PropertyUtils.getBoolean. The semantics should not change: availability is turned off when transfers are disabled (default true), or when they are enabled but card-to-card is off (default false). Visibility is turned off when "mbank.cardtocard.enabled" is false. The isFeatureEnabled branches stay as they are.

The open risk is whether PropertyUtils.getBoolean reads the same source as FeatureFlags, with the same default handling. I still need to check that. If it reads something else, behaviour silently changes. I also need to confirm that nothing else calls AccessibilityText.getBoolean, and that PropertyUtils is imported here. A test should cover each flag combination, including an absent key, for both availability and visibility.